HomeTabApi and the other service interfaces name their RxJava and Retrofit types with unclear one-letter forms such as q and f(a = ...). This is hard to read and probably does not match the libraries' public API. They should declare plain Observable and GET endpoints, with the same paths and payloads.

Right now fetchTabConfig is marked @f(a = "/appconfig/switch") and returns q<ApiDataResult<HomeTabData>>. It imports io.reactivex.q and retrofit2.b.f. Those names say nothing to a reader. Some files already mix styles: SkinConfigApi imports retrofit2.http.GET and still returns q. I will move to the public names, io.reactivex.Observable and retrofit2.http.GET, and write the annotation as @GET(value = ...). I could put typealiases over the short names, but that would keep the unclear forms around and would only work in Kotlin, not in the Java interfaces. The path, the @ServiceName("App") tag and the ApiDataResult<HomeTabData> payload stay exactly as they are.

This touches more than one file. Every interface that uses these forms needs the same treatment, including @t → @Query and @o → @POST. Callers chain .a(...) and .b(...) on the returned stream, and those probably need to become compose and map. I still need to look for callers of fetchTabConfig itself. A test should check that Retrofit builds HomeTabApi as a GET to /appconfig/switch returning an Observable, and that callers still compose and map the results without errors.